Amount and balance formatting is spread across several FormatUtils classes in different packages, and each exposes different names for the same jobs. The same response value can end up formatted differently depending on which helper a class imports. Response parsing and screens should all use one shared formatter.

ChequeItem currently imports FormatUtils from base.common.util.text.format. It turns the raw cheque amount into Western digits with normalizeDigits and then formats it with formatAmount. Other classes do the same work through other copies. ChequeInfo2 uses app.format, the loan and gift screens use UI-library variants, and the deposit responses use groupDigits. I am pointing ChequeItem at app.util.FormatUtils. I use toEnglishDigits for normalization and toDisplay for the display form, which is the same pairing ChequeInfo2 ends up with. That keeps the two cheque classes consistent.

I keep the two-step order of normalizing first and then formatting, and I leave the date and status-code handling alone. I still need to check that toDisplay treats an already-normalized string the way formatAmount did, especially for signs and empty values, because ChequeItem does not strip the sign. A test should feed an amount written in Persian digits and check that the result is grouped and uses Western digits. It should also cover a signed amount.